On the supply detail screens, when loading a further page of comments fails or comes back empty, the comments already on screen disappear and the "no data" message appears instead. Comments that are already loaded should stay visible. The empty state should appear only when nothing has been loaded at all.

In SupplyGiveDetailsActivity the comment-loading callback has two failure branches: a null response, and a response that is not successful, which also shows the "获取失败!" toast. Both roll back curPage and then always hide lvMsg and show tv_noData. That is fine on the first page. On a later page, a failed load-more wipes out a list that already holds items, so the user loses comments that were loaded correctly. The fix is to switch to the empty view only when list is empty and otherwise leave the visibility alone. The curPage decrement, the toast and the logging stay as they are.

I'm guarding on list.isEmpty() rather than on curPage. The list is what the adapter actually shows, and curPage has just been decremented, so it is less reliable. SupplyDetailsActivity and SupplyNeedDetailsActivity have the same pattern and need the same guard. A test should check two cases: a failure with existing items keeps lvMsg visible and tv_noData hidden, and a failure on an empty list still shows tv_noData.